The weather code imports the same helpers under several aliases. Logger appears as Debug or Log, TimeUtil as Clock, and ErrorReporter as Diagnostics or CrashReporter, and the choice differs from file to file. This makes call sites hard to search and confusing to read. Every file should refer to these helpers by their real names, with no change in behaviour.

In WeatherUtil, app.log.Logger is imported twice, once plainly and once as Debug. The humidity NaN branch calls Debug.log and Debug.error, while the rest of the file uses Logger. TimeUtil is imported only as Clock, and the age calculation calls Clock.milli(). So the same object goes by two names in one file. Other weather files do the same thing with Log, CrashReporter and Diagnostics, so a grep for Logger or ErrorReporter misses those call sites.

I'll drop the aliases and import the real names. Each aliased call becomes Logger.log, Logger.error or TimeUtil.milli, and this also removes the duplicate Logger import. Keeping the aliases and adding more of them would only spread the inconsistency. WeatherCache, ForecastWeatherRecord and CurrentWeatherRecord need the same treatment, and other files in the package probably do too, so I'll grep for "as " imports. Before I finish, I need to check that no file already has a local symbol named Logger, TimeUtil or ErrorReporter that would clash. This is a pure rename, so the existing tests should pass unchanged. The main check is that everything compiles.